The view lookups in the activity's onCreate still cast every result of findViewById, for example (TextView) or (Spinner), even though the lookup already returns whatever type the field is declared as. The casts are noise: they make the setup block harder to read and they can drift from the field declarations. The lookups in this activity should read as plain assignments, in the same style being applied to the related fragment and adapters. Behaviour must not change: the same views, in the same order, before the toolbar and progress bar are used.

Right now onCreate sets the content view and then fills each field with an explicit cast around findViewById. That covers bottomCard as CardView, the three titles and txtMessage as TextView, the three layouts as LinearLayout, the icons as ImageView, emojiSpinner as Spinner, toolbar as Toolbar and progressBar as ProgressBar. Because findViewById is generic on the activity, the cast is redundant wherever the target is a typed field. Each cast just restates the field's declared type, and linters flag it.

The fix is to drop the casts and keep each assignment otherwise identical. The ids stay the same, including odd spellings like spiner_emoji and progess_load, since renaming them would touch layouts. The order stays the same as well: setSupportActionBar(toolbar) still runs after toolbar is assigned, and progressBar is still looked up after it. I'm not introducing view binding or a helper. That would be a larger change than a cleanup, and the sibling code in the fragment and CoolTextAdapter is getting the same cast removal, so this keeps the style consistent.

The one real risk is type inference. The generic parameter is inferred from the assignment target, so each field's declared type has to match what the layout actually inflates. A mismatch that used to fail at the cast now fails at the same point as a ClassCastException, so behaviour is equivalent. The field declarations probably already use these exact types, but I'll check that the file compiles. A test only needs to confirm the activity still launches, with the toolbar set as the action bar and the spinner and progress bar present. Nothing about the "Fancytext" extra handling changes.